Every Robolectric fragment test sets up the fake backend in the same way. Each one keeps a temporary replies folder, starts Backend on the port taken from ApiConfig's base URL, signs a member in, and stops the backend afterward. Many also write reply JSON files by hand and loop over recorded requests to find one. This repetition is noisy and easy to get subtly wrong. A single shared test helper should handle these steps so each test states only what it is checking.

In MessageFragmentTest today there is a TemporaryFolder rule. A @Before method calls Backend.start with that folder's root and the port parsed from ApiConfig.getBaseUrl(), then runs FragmentTests.signIn("m3"). The @After method calls Backend.stop() and also logs out of EMClient. The other fragment tests copy the same lifecycle. They add their own bits: Files.write of reply JSON, a loop over Backend.requests() to find a path, FragmentTests.idle(), and in ChatFragmentTest a hand-built UserModel for sign-in. I'll move all of this into a JUnit rule, BackendRule. The rule owns the temporary folder and the backend's start and stop. It also offers reply(name, json), request(path), and static signIn, tick and awaitText. A rule fits better than a base class because the tests already use @Rule, and a rule's teardown runs even when a test fails.

With the rule in place, this test keeps only its own concern. A @Before method signs in as "m3", and an @After method does just the EMClient logout. Backend shutdown now belongs to the rule. The logout ordering relative to rule teardown should not matter here, but it probably needs a look. signIn needs an overload that takes an account id, for ChatFragmentTest's "m7"/"a7". request(path) should keep the old behaviour of returning the last matching request. Each converted test should still pass unchanged.